When a player holds the Hailfall in the main hand and eats food from the offhand, the gun should not fire while they are eating. It should neither shoot bullets nor spend light rounds. Right now we have no test that guards this behaviour, so a regression could let the gun fire or burn ammo during an unrelated offhand action.

The existing Hailfall test in GunsTest sets up a player on the range with the gun and light rounds. It checks how many HAILFALL_BULLET entities show up near the position and how many rounds are left. I want a companion case covering the offhand. The player keeps the Hailfall in the main hand and 20 light_round, and puts a cod in the offhand. I lower the food level to 10 so eating is actually allowed. Then I start eating through gameMode.useItem with OFF_HAND. I assert isUsingItem first, so the test cannot pass just because the eating never began. I look up straight, as the other test does, to keep the setup the same.

After ticking 10, the test pins down two things. No bullets exist within 400 of the floor position, and all 20 rounds remain. I need Items imported for the cod. Whether the gun's tick logic already skips firing while another hand is in use still needs checking. If it does not, that logic has to learn to hold fire whenever the player is using an item from the other hand.